Several screens, including the home recommend fragment and its sibling fragments and activities, refer to library types through short, unclear names such as `jk.c_2`, `jk.l_2`, `n_2`, `ci.b_2`, `l9.f_2`, `n9.g`, `k7.a_2` and `f7.a_2`. Readers cannot tell that these are the event bus, its subscribe annotation, RxJava's `Observable`, the Android main-thread scheduler, the refresh layout types, the date-set listener and the banner's point hint view. The type references should use their real library names so the code can be read and maintained. Runtime behaviour must stay the same.

Right now `HomeRecommendFragment` starts its avatar, cover-flow and room rotation timers with `n_2.K(...)` and `n_2.I(...)`. It subscribes on `Schedulers.d()` and observes on `ci.b_2.e()`. It registers, unregisters and posts through `jk.c_2.c()` with `q`, `s` and `m`. Every event handler carries `@jk.l_2(threadMode = ThreadMode.MAIN)`. The pull-to-refresh callback takes an `l9.f_2`. The banner hint view is an anonymous subclass of `f7.a_2` that overrides `b()`. Nothing is broken at runtime, but each of these names hides what it is.

The surrounding code gives away the real identities. `ThreadMode` is already imported from `org.greenrobot.eventbus`. An annotation with a `threadMode` attribute used on handler methods is that library's `Subscribe`, and the singleton used for register and unregister is `EventBus`. `Schedulers` already comes from `io.reactivex.rxjava3.schedulers`, so the static timer factory returning a chain with `bindUntilEvent` is `Observable`, and the main-thread scheduler is `AndroidSchedulers`. The refresh callback parameter is the smart refresh layout's `RefreshLayout`. The hint view built with a context and two colours is `ColorPointHintView`. The same aliases show up in `RoomFollowFragment`, `OpusVideoListFragment`, `RoomHistoryListFragment` and `AliWithdrawalRecordActivity`, so I'll fix them together.

I'll change only the type references and leave the member calls alone: `.K`, `.I`, `.h`, `.g0`, `.Q`, `.d0`, `.e()`, `.c()`, `.q`, `.s` and `.m`. Renaming those too would mean confirming every method against the exact library build the project links. That is a larger and riskier job, and it isn't needed to make the types legible. In the Java fragment I'll import `Observable` and `RefreshLayout` and write `EventBus`, `Subscribe`, `AndroidSchedulers` and `ColorPointHintView` fully qualified. Each of those sits in a few spots, and this keeps the import block from growing. The Kotlin files get plain imports, except that `AliWithdrawalRecordActivity` writes the refresh listener and layout types fully qualified.

The risk is in places where the type identity matters to the framework. The annotation has to be exactly the class `EventBus` scans for. If it isn't, registering in `onCreateView` or `initiate` could fail, or handlers such as `onHomeRecommendListEvent` and `onLoginEvent` would quietly stop receiving events. `onRefresh(RefreshLayout)` still has to match the listener signature the refresh layout expects. The anonymous hint view's `b()` still has to override the base drawable method. The register and unregister pairing in `onCreateView`/`onDestroyView` keeps its current placement, and so does the `DESTROY_VIEW` binding of the timers. The throttling and uid checks in the handlers are untouched.

Beyond this fragment, the Kotlin files need `c_2` → `EventBus`, `l_2` → `Subscribe`, `f_2` → `RefreshLayout`, `n9.g` → `OnRefreshLoadMoreListener`, and `k7.a_2` → `OnDateSetListener` on `AliWithdrawalRecordActivity`. The comment in `OpusVideoListFragment` that still mentions `c_2.c().s(this)` probably deserves a look so it doesn't outlive the alias. Other files likely use the same aliases and need the same treatment.

Compiling is the first check, because a wrong mapping fails there. Beyond that, a test should pin down three things. Posting a `HomeRecommendListEvent` to the registered fragment triggers `loadHomeData`. A pull on the refresh layout calls `onRefresh` and reloads. The rotation timers deliver on the main thread and stop once the view is destroyed. For the Kotlin screens, pulling and loading more should still call the presenters with the same page values as now.